ChooseResultRangeActivity and several sibling activities no longer compile. Their toolbar and view lookups are now typed as nullable, and the adapter's page-selection setter has a different name. These screens need to build again and behave exactly as before, with the same titles, navigation and selected range.

In ChooseResultRangeActivity, initData calls adapter.setSelectedPage(page). The adapter method is probably now updateSelectedPage, so that call has to follow the new name. The view setup takes findViewById<Toolbar>(R.id.tool_bar) and calls toolbar.findViewById on it directly. With the lookup result now nullable, Kotlin rejects that call. The other activities fail the same way on their toolbar, title TextView and RecyclerView lookups, and also on similar renames elsewhere.

I'll assert non-null with !! instead of switching to ?. calls. With ?., a missing tool_bar would silently skip the title and navigation setup and hide a broken layout. The old code would already have crashed at that point, so !! keeps the failure mode unchanged. The cast of the tv_toolbar_center lookup to TextView needs no change, and recyclerView?. already uses safe calls. A check should confirm that the screen opens, shows the title "搜索结果区间", and highlights the passed page.